Validation checks such as the property-id check report through the same Success/Failure result type as encoding and decoding. That makes "is this value acceptable?" look like "did this codec step work?". Checks should report a separate valid/invalid outcome, and JSON decoding of property ids and regex validation should keep working as before with that outcome.

The property-id deserializer decodes the string, then matches `PropertyId.validate` on `CodecResult.Success` and `Failure`. On success it calls `fromChecked`. On failure it throws `InvalidPropertyIdValue` with `validation.error.message`. `validate` is probably being moved to the `Either` type, so this match has to become `Right` → `fromChecked` and `Left` → throw with `validation.value.message`. `SdkError` is a `Throwable` whose message is its description, so the thrown error text should stay the same. The doc comment on `deserialize` also needs to say "Right" instead of "Success".

Regex compilation should keep returning `CodecResult`, since codec-style callers probably still rely on it. So I'll add a small `validateWithRegex` that maps `Success` to `Right` and `Failure` to `Left`, rather than change `compileRegex` itself. A compile failure stays a `RegexCompileError`. Tests should check three things: a valid id deserializes through `fromChecked`, an invalid id throws `InvalidPropertyIdValue` carrying the validation error's message, and a malformed pattern gives `Left` with `RegexCompileError` while a good pattern gives `Right` with the compiled `Pattern`.